Visibility toggling in the deal detail screen and the colour picker is written out as repeated inline if/else switches between hidden and visible. Each copy is easy to get backwards and is noisy to read. The project should express "show this view when X" or "hide this view when X" the same way everywhere. What the user sees must not change: the background and notes hints still hide when their content is empty.

When a deal is bound in DealDetailActivity, tvBackgroundHint and tvNotesHint get their visibility from an inline expression: View.GONE when deal.background or deal.notes is null or empty, otherwise View.VISIBLE. ColorPickerPalette does the same for its checkmark, keyed on checked. I want these to use the shared view extensions in other.extensions. Here I use gone(condition), because the existing condition already reads as "hide when empty" and I don't want to negate it. The checkmark reads naturally as visible(checked). Once both hints go through the helper, the android.view.View import probably has no other use in this file, so it can go. The compiler will flag it if I'm wrong.

What matters most is that gone is two-way: it must set VISIBLE when the condition is false, not just leave the view alone. The screen uses SwipeRefreshLayout, so a deal can be rebound with different data, and a hint hidden once must come back. isNullOrEmpty still covers both null and empty. That leaves a blank string visible, as it is now. A test should bind a deal with empty background and notes and expect both hints GONE. It should then rebind with non-empty values and expect VISIBLE.